The High effect and the advancement-grant tick handlers each decide at the call site whether to skip the client, so any new caller could forget that check. The side check should sit with the server-only work, and the comments about understand_check should be accurate.

Today `HighMobEffect.m_6742_` runs `HighAllowTickConditionProcedure` only when the level is not client side, because that procedure damages and sets health and would take its punishing branch on a client that never sees the score. `HighActiveTickConditionProcedure` runs regardless. The Gold, Iron, Glass, Lapis and Netherite grant handlers also guard in `onPlayerTick`. I want the procedures themselves to refuse client levels so callers can call them plainly. Before I drop the outer guards, I need to confirm that each `execute` returns early on the client.

The class comment is stale. It calls the effect neutral, and the category still needs checking. It also says all hooks read understand_check, but the expiry one does not. The same goes for the "four procedures" wording in `SayNoToDrugsButtonMessage`. The tests should show that a player with the warning understood is not punished on server ticks, and that a call on a client level leaves the player unchanged.